Adapters load images through several different ImageLoader methods (display, loadImage, load) and several UrlUtils helpers (getFullUrl, getImageUrl, toImageUrl, fullUrl). This inconsistency makes image handling hard to follow and maintain. Every adapter should use one loading call and one URL helper.

In the goods-details shop adapter, bindShopItem shows the shop logo with ImageLoader.display(mContext, UrlUtils.getFullUrl(dataBean.dplog), …). Some sibling adapters use ImageLoader.load or ImageLoader.loadImage instead, and some build URLs with getImageUrl, toImageUrl or fullUrl. I want a single entry point, ImageLoader.load, with UrlUtils.getFullUrl as the one URL builder. Here that means only the method name changes, since this call already uses getFullUrl. I'm standardising on load even though display is the name used with the most argument kinds: resource ids, Files and URL strings all appear with it in the upload adapter.

Other adapters need the same rename. Where a call uses getImageUrl, toImageUrl or fullUrl, I also switch it to getFullUrl. Whether those helpers all build the same URL still needs a look before I can call this a pure rename. Calls that pass raw values, such as bean.tpdz, item.tpdz or item.toString(), only get the method rename. Once nothing calls display or loadImage, those ImageLoader methods are probably dead and can be removed. A check should confirm the shop logo still loads from a relative dplog path.